The start command that walks the app under Robolectric cannot get through common flows. It cannot answer an AlertDialog, because the dialog's buttons and message have platform ids that the command neither lists nor finds. It cannot press Back. A drag always drops at one fixed spot, so there is no way to say where along the target a piece lands. A screen opened with CLEAR_TOP is stacked as a new copy instead of returning to the open one. I want these flows to be scriptable through -Dtaps: "back", "piece>place@x", and platform ids such as button1.

Today each tap in -Dtaps is split on ">". The first name goes to find and so does the optional second. find looks ids up only in the app's own package, so a name like button1 in an AlertDialog resolves to 0 and the run stops with "No view ... on this screen". print has the same limit: it lists a view only when the id's top byte is 0x7f, so a dialog's message and buttons never show up in the printout. That leaves the user with nothing to tap.

For dialogs I keep find's app lookup first and fall back to the "android" package only when it returns 0. An app id with the same name therefore still wins. In print I also accept ids whose top byte is 0x01, but only for TextViews. Without that limit the output would fill with the platform's layout containers. The message and buttons are TextViews, and those are what the user needs to read and tap. getResourceEntryName should resolve platform ids too, so the printed name is what the user types.

"back" has to be checked before the null test. find returns null for it, since no view has that id, and the loop would stop. The key goes to the open dialog when shown(dialog) is true, and otherwise to current.onBackPressed(). That matches where Android routes the key. If pressing Back finishes the screen, the existing code after the tap is probably what brings the screen below back, but I still need to check that the loop does this after a back press as it does after a click. For the drop position I split on "[>@]", so "piece>place@x" gives a third element that I parse as a float. Without one I pass 10. This relies on QuizPlay.drop accepting a position. That overload still needs a look, and 10 should match whatever the two-argument call did, so existing scripts keep their behaviour. A non-numeric x will throw from Float.parseFloat, which is acceptable for a developer tool.

For CLEAR_TOP, follow currently always builds a new controller and pushes it onto opened. I could ignore the flag, but then the printed stack and the later back navigation would not match the device. So when the flag is set, I search opened from the top for an unfinished activity of the target class and finish every controller above it. With SINGLE_TOP I deliver the intent through newIntent, resume it, make it current and show it. Without SINGLE_TOP, Android recreates the activity, so I finish it too and return false, and follow goes on to open a fresh one. If no such activity is open, clearTop returns false and the normal path runs.

Some edge cases need care. Finishing screens leaves them in opened, so the loop skips isFinishing entries rather than matching a dead screen. The search runs from the top down so the nearest instance is the one cleared. The SINGLE_TOP path does not re-check for a dialog the way the new-activity path does. That is worth keeping in mind if a resumed screen pops one.

A test should cover several flows. A tap on button1 should dismiss an AlertDialog. "back" should close a dialog without closing its screen, and with no dialog it should close the screen. A drag with "@x" should report the position, and one without it should keep the old drop. A CLEAR_TOP plus SINGLE_TOP intent should return to the existing instance and finish the screens above it. Without SINGLE_TOP there should be exactly one live instance of that class afterwards.